The field delete policy is handled as bare integers (0, 1, 2, 3) in the table-alteration action and in the prompt that decides whether to offer a child-records menu. A reader cannot tell what "policy 2" or "policy 3" means without tracing the SQL that gets built, and the two places could drift apart. I want these values to have clear, shared names next to the field definition, used everywhere the policy is checked. Behaviour must stay exactly the same: the same foreign keys, triggers and ON DELETE clauses, and the same menu logic.

Today the table-alteration action treats the field's delete policy as a raw int. When a table-ID field is set, it forces the policy to 1. It creates a database-enforced foreign key only when the policy is greater than 0. In the SQL builder, 0 means "no constraint". 3 on SQL Server produces a trigger that sets the referencing column to NULL. 2 with Unicode on Oracle takes a special path. Otherwise a switch adds ON DELETE CASCADE for 2 and ON DELETE SET NULL for 3. Elsewhere, the user-choice prompt compares the policy to 1 to decide whether to add the child-object menu. The meaning of each number lives only in these scattered comparisons.

I'll define named int constants on FieldBean, since that is the bean the policy belongs to: DEL_POLICY_NO_FK = 0, DEL_POLICY_NO_ACTION = 1, DEL_POLICY_CASCADE = 2 and DEL_POLICY_SET_NULL = 3. Then I'll replace the literals with them. I'm choosing plain static final ints over a Java enum on purpose. The policy is read as an int from the field definition and passed as an int to Utils.isSupportedDbmsIntegrity and to the SQL builder. An enum would mean converting at every boundary and changing signatures, which is far more than this cleanup needs.

Two details constrain the constants. First, the switch in the SQL builder uses them as case labels, so they must be compile-time constants: static final int fields initialised with literals. Second, the guards use ordering, not just equality. They test "policy > NO_FK" to decide whether to add a constraint and "policy <= NO_FK" to return early. Those tests only keep their meaning if NO_FK stays 0 and the other policies stay above it. A negative value still falls into the "no FK" branch, exactly as it does now. I'll keep the ordering checks instead of rewriting them as equality tests, so that nothing changes in behaviour.

Besides this action, the prompt's check against 1 should use DEL_POLICY_NO_ACTION, so both places share one definition. Other code probably compares delete policies against literals too, in Utils.isSupportedDbmsIntegrity and maybe in the dictionary loading or the delete logic. Those still need a look, and converting them would finish the job. The stored values in the dictionary tables must not change, because existing data relies on 0–3.

A test should pin down that each constant keeps its numeric value, so saved field definitions are still read correctly. It should also check that the generated SQL for each policy is unchanged: no constraint for 0, a plain FK for 1, ON DELETE CASCADE for 2, ON DELETE SET NULL for 3, and the SQL Server trigger for 3. Finally, setting a table-ID field should still force the no-action policy.